Several Robolectric test classes each keep their own private copies of the same small helpers: logging in over the stub server to get a token, fetching the home screen's dashboard fragment, and tapping a side-menu entry. The copies have started to drift apart. The test suite should share one copy of each helper so every test behaves the same way and fixes land once.

In OvertimeTest I have a private token(email), which posts to auth/login with the password password1 and reads back the token. I also have a private dashboard(home), which casts the fragment in home_content_frame_layout to JJADashboardFragment. LeaveJobTest has the same token helper, and ChallengeJobTest has the same dashboard helper. TimeSheetTest already has a dashboard that takes a plain Activity and casts it to FragmentActivity, so it covers every caller. The openMenu copies in ApprovalJobTest and BackgroundWorkTest have already drifted. One clicks the menu button, stops at the first match and uses contentEquals. The other idles the main looper and keeps looping after a match.

I'll make TimeSheetTest.dashboard package-visible and import it statically here and in ChallengeJobTest. Token goes through HomeNotificationTest.token, which I still need to check exists with a matching signature. Menu taps go through SettingsTest.openMenu, which takes a fragment class and waits until that fragment is showing. The overtime tests should pass unchanged, and the JSONObject import may now be unused here.